In My Collections, the course rows (for example 体态矫正精进课) show only their text and never the lesson's cover image. Each row should load and show the lesson's own picture in a 120 × 68dp box next to the words, instead of a blank space or placeholder, so users can tell courses apart at a glance.

MyCollectionActivityTest today only checks the row text: duration and participant counts, "共2个课程\n86人参加", the teacher name, then the tab color. Nothing checks an image. The row layout probably has no picture view, or has one that never gets loaded from the collection data. I need the row layout to hold an ImageView, lesson_pic, sized 120 × 68dp beside the text. The adapter or binder then has to load the lesson's picture URL into it with the project's existing image loader. The images should probably be scaled to fill the fixed box.

The test should cover two things. First, the ImageView's drawable ends up as a real BitmapDrawable once loading finishes. A placeholder is likely a different drawable type, so waiting for a BitmapDrawable tells the actual picture apart from the placeholder. Second, the view's height equals 68dp converted through display density, which fixes the box size. The check uses findViewById on the activity, which returns the first match. That should be the newest row, 体态矫正精进课, so the data order matters. I also still need to look at how the test feeds the picture URL, so the load succeeds offline.